The Epoxy model classes in com.seldavel.model.epoxy override and call base-class methods through short names like H, h, i and A. They also import ViewBindingHolder from the bare base package. They should use the real Epoxy method names and the app.ui.base holder so they compile and stay readable.

Right now ProductListImageEpoxyModel overrides H(ViewBindingHolder) and h(EpoxyController). Inside them it calls super.H, super.h and i. Its withProductImage setter calls A() before setBitmap. Those one-letter names don't say what they do. The real Epoxy contract is unbind, addTo, addWithDebugValidation and onMutation. These overrides probably no longer match anything on the superclass, so they may fail to compile or silently stop being invoked. The import of base.ViewBindingHolder also points at a package the holder no longer lives in; it belongs in app.ui.base.

I rename rather than add adapter methods, because renaming keeps the behaviour identical. unbind still only delegates to super. addTo still calls super first and then the debug validation. The setter still flags the mutation before changing state. The sibling models, including StickyHeaderEpoxyModel, TabLayoutEpoxyModel, FilterCriteriaEpoxyModel and the member-card models, need the same treatment. Any stale comment still mentioning A() needs a look too. A test should check that mutating a model after it has been added to a controller still trips the mutation check, and that addTo still runs debug validation.